The game world class no longer builds against the rest of the game. Player, the sprite entities and the tile map now use different field names (position and size, facing, bonus state, track progress, photo markers, per-stage counters), but the world still refers to the old ones. It also keeps its own counters under names that no longer match what the rest of the code expects. Bring the world class in line so the project compiles again. Camera following, collisions, the HUD progress bar, stage setup and saved games must behave exactly as before.

Today the world reads the player's box through boxX, boxY, boxW and boxH, checks player.paused, player.bonusStep, player.facingLeft and player.threshold, and sets enemies[0].facingLeft and tests enemies[enemyIndex].attached. On the map side it uses TileMap.decorSprites, decorData, currentIndex, markerC/D/E and levelDone. The other classes have moved on. TileMap now declares prizeSprites, trackIndex, lastPhotoA/B/C and levelCompleted. Player's drawing and track-walking code already indexes TileMap.prizeSprites and TileMap.styleFirst/Second/Third. MainCanvas already reads GameWorld.player.x and TileMap.cameraX. So every one of the old references is a compile error. Nothing here is a behaviour bug. The names simply disagree.

The fix is to follow the names the other classes have settled on, not to add compatibility aliases back into Player or TileMap. Aliases would leave two names for one value, and the old names (decorSprites, bonusStep, threshold) describe the data worse than the new ones. The track array, for instance, holds the prize and track points that Player walks, not decor. So the box becomes x, y, width and height. paused becomes bonusMode, bonusStep becomes loopStep, and threshold becomes timingWindow. The player's facing becomes movingLeft, and the enemy's visual facing becomes flipped. I keep the world's own statics consistent too: stockA becomes hitCount, stockB becomes bonusScore and comboCount becomes combo. The world also needs two more static booleans, which go next to trailDone. bonusScore moves out of the byte group into the score declaration next to scoreBonus. That is probably a wider type, so I need to check every place that read stockB still compiles and doesn't depend on byte wraparound.

The per-lane score flags need care. Save and load used the statics Player.scoredLane0..5. The matching fields are now per-instance countedStage0..5, reached through the world's player. I keep the write and read order exactly as it is: the three style bytes, then six booleans, then laneIndex. That way existing saved records still load. One thing still needs a look: whether the player instance can be replaced after loading. If it can, the loaded flags would be lost, where the old statics would have survived.

The arithmetic must not move. The collision rectangles keep their offsets: -50/+100/+100/+200 for enemies in state 37, -5/+5/+10/+45 in state 41, -100/+100/+200/+200 with a fixed 16×16 target in state 37, and +20 height in the target state-41 test. The camera still follows the box's horizontal centre and top edge. The trail point still sits at x+30, y−14. Spawn offsets still use the entry at trackIndex + 2 minus yOffset. The HUD bar stays 91 * trackIndex / prizeSprites.length. That division still requires a non-empty decoration table, because prizeSprites is sized as three rows per levelDecorations entry.

The reset path clears lastPhotoA/B/C to -1, levelCompleted to false, trackIndex and loopStep to 0, and the renamed counters to 0. The stage switch still assigns timingWindow 2, 1, 0 per difficulty. I'll update the comments that name the old fields where I touch them. Other call sites across the project that still use stockA, comboCount, Player.scoredLane* or the old box names will need the same treatment.

Tests should first pin down that everything compiles. Beyond that, a save/load round trip should restore the six stage flags and laneIndex in order. A collision check at the boundary of each expanded rectangle should flip the enemy or target state exactly as before. The HUD bar width should be checked for a known trackIndex and table length. Finally, the enemy-trigger case should show enemy 0 moving and flipping to match the player's movingLeft only while the player is in state 0.